The schedule module's database source still calls the old core accessors. It uses `productInstance`, the access use case's `get()`, and `Prefs.getInstance().sharedPrefs`. Other modules are moving to a single naming for reaching the current product, the current database and the default preferences. Until this source uses the same accessors, the codebase keeps two ways of doing the same thing, which makes the shared API harder to maintain. The schedule source should behave exactly as before: emit the open database, skip a missing or closed one, and react to preference changes and attendee logout.

Right now the schedule `ScheduleDatabaseSource` reaches the database component through the `productInstance` property, calls `createScheduleDatabaseAccessUseCase().get()`, casts the returned `lock` to `SQLiteDatabase` and emits it only if it is open. It registers and unregisters itself as a preference listener through `Prefs.getInstance().sharedPrefs`. In `onAttendeeLogout` it reads `pref_has_run_restrictions_full` from those same prefs. The other database sources are being moved to `product()`, `getAppComponent` and `getCurrentDatabase()`. The prefs callers are moving to `Prefs.getDefault()`, and the push service is an example. This file has to follow, or it stops matching the shared accessors.

I keep the change to a rename of call sites and leave the logic alone. There are three accessors to swap: `product()` in place of `productInstance`, `getCurrentDatabase()` in place of `get()`, and `Prefs.getDefault().sharedPrefs2` in place of `getInstance().sharedPrefs`. The null and closed checks stay as they are, and so do the comment saying a missing database is skipped silently, the main-thread registration, and the one-shot logout listener. Register, unregister and the logout read must all use the same prefs object. If one of them pointed at a different instance, the listener would never be removed, or it would not see the flag change. Whether `sharedPrefs2` really returns the same underlying `SharedPreferences` as before still needs a look.

A test should check three things. An open database is emitted. A null or closed one emits nothing. When logout happens before restrictions have run, the source emits once after `pref_has_run_restrictions_full` becomes true and then removes its listener. Other modules that still import the old names probably need the same update so the project compiles.